Several Android listener callbacks in the fragments use meaningless parameter names such as arg0, arg1, i and l. This makes them hard to read next to the framework documentation. They should use the descriptive names the framework uses: parent, view, position and id. Behaviour must not change.

In StudentsFragment, the anonymous OnItemSelectedListener on spinnerClasses names its parameters arg0 and arg1 in onItemSelected and arg0 in onNothingSelected. The body only reads position, comparing class_id against classesId.get(position) so that students are reloaded only when a different class is picked. The other names are just noise. I'm renaming them to parent and view, matching the AdapterView listener signatures. Other fragments have the same problem: ScheduleFragment's onItemClick uses i and l, and NewsFragment uses l for the id.

This is a pure rename of parameters. Java binds overrides by type, not by name, so @Override still holds. The only body that reads a renamed parameter is ScheduleFragment's, where adapter.getItem(i) must become adapter.getItem(position). I need to make sure nothing inside these bodies still refers to an old name, and that the new names don't shadow a field the body reads. For example, a field called view or id would be hidden, so that is worth a quick look. I'll leave the comparison logic alone. No new test is needed. The existing build and any UI tests for class switching and item clicks should behave exactly as before.